The auto-converter screen and its coroutines cannot reach parts of the converter view model they need. The loading flag is private. There is also no direct way to read the picked uris and files, to know whether the reward ad was already watched, or to trigger converting, opening a converted file and tapping a row's status icon. The view model should expose these so the screen builds and behaves as intended.

Right now AutoConverterViewModel keeps isLoading private. It holds the picked state in selectedIds and pendingSelection and the reward state in rewardShown. User actions go through onAction with a PickerAction, but setEditing sets isEditing directly. Callers such as LoadFilesCoroutine and the select-file sheet probably expect named members instead: pendingUris, selectFiles, isRewarded, startConvert, openConvertedFile and onStatusIconClick. I don't want to rework the state the view model already has, so I'll make isLoading public and add thin members over the existing fields. pendingUris filters selectedIds down to Uri instances, so ids of any other kind are dropped. selectFiles is a getter for pendingSelection. isRewarded reads and writes rewardShown, so the picker stops asking once the ad has been watched.

The three methods forward to onAction with Dismiss, PlayConvert and RemoveConvert. That keeps a single reducer and avoids duplicating its logic. I still need to check that RemoveConvert covers both cases the status icon has: removing a waiting item and converting a failed one again. A test should check that pendingUris drops non-Uri ids, that setting isRewarded changes rewardShown, and that each method sends the matching action.